The FavoriteContent contract in favorites2 is out of step with how partner content is now modelled. Partners expose favorite data and a favorite button state as properties on their content classes. The interface should let those classes satisfy it directly, with naming that matches favoriteButtonState, instead of forcing extra wrapper methods.

Right now FavoriteContent declares a getFavoriteData() function and a withFavoriteState(ButtonState) function. Partner card models, like the one the EvdaDorCardMapper builds, already carry a favoriteData constructor field and a favoriteButtonState field. The interface therefore asks for a getter method that duplicates the property. Its "withFavoriteState" name also doesn't line up with favoriteButtonState. I'll turn getFavoriteData into a val favoriteData, because in Kotlin a data-class property can then override it directly. I'll also rename the copy method to withFavoriteButtonState so it matches its own parameter and the field it replaces. I'll update the KDoc summary to use the new names.

Every implementer has to switch from overriding the function to overriding the property and rename its copy method. Every caller that uses getFavoriteData() or withFavoriteState has to change too, and those call sites still need a look across the project. A test should confirm that withFavoriteButtonState returns an instance carrying the given state and that favoriteData keeps its values after that copy.